Every CustomClassLoader instance shares one static class cache. A class loaded by one loader is then handed back by a completely different loader instance. So separate loaders cannot stay isolated from each other, and a loader cannot see fresh class definitions. Each loader should keep its own cache.

Right now the `classes` map in CustomClassLoader is static. Whatever one instance caches under a name, every other instance returns too. The test relies on exactly that leak. It loads demo.Hello through `new CustomClassLoader(baseClassDir)` and then asserts that a brand-new `new CustomClassLoader()` returns the same Class object. That only holds because of the shared static cache. I'll make `classes` an instance field so each loader owns its cache. I'll leave the static `lock` alone for now; whether it should also be per-instance still needs a look.

The test then has to change. Keeping one `loader` variable and loading demo.Hello twice through it still pins down what the cache is for: the second call, even with resolve false, must return the identical Class. The checks on java.lang.String and on demo.Missing throwing ClassNotFoundException can keep using fresh loaders. A further useful check would be that two separate loaders return distinct Class objects for demo.Hello.